The Google in-app billing adapter is harder to read than it should be. The cancel branch compares response codes against bare numbers like 6 and -1005, so a reader has to look up what each one means. The log-retry counter is called `temp_retry`, which says nothing about what it counts. A local is capitalised like a type (`Payload`). I want this class, and the similar payment code nearby, tidied so the names and response codes explain themselves. Behaviour must not change: the same codes must still end as a cancelled purchase, and the payload JSON and log retry must work exactly as before.

Today the purchase-finished handling in AdapterGoogleIAB treats a result as a user cancel when `mIabResult.getResponse()` is 1, 6, -1005 or -1008. The comment above it repeats those numbers and says that path ends in `onPaymentFailure(9010)` with no dialog, while any other failure shows one. The numbers carry the meaning, but nothing in the condition names it. IabHelper is the helper that defines these result codes, and this file does not import it yet.

I want to name 6 and -1005 through IabHelper's own constants, `BILLING_RESPONSE_RESULT_ERROR` and `IABHELPER_USER_CANCELLED`, rather than add local constants to this class. Local ones would duplicate what the helper already defines, and they could drift from it. Before I switch, I need to confirm in IabHelper that these two constants really are 6 and -1005. If either one differs, the cancel routing changes silently. I am not touching 1 and -1008 in this pass, so the condition still matches the same four values. The comment listing all four numbers stays accurate.

The retry field `temp_retry` becomes `mLogRetryCount`, which follows the `m` prefix the other fields use and says what it counts. It is used in both `onFailure` callbacks inside `writeLogIAP`. Each callback re-invokes `writeLogIAP` only while the post-increment of the counter is below 1. The rename has to reach both sites, and the check and increment stay exactly as they are. So the field is still shared across the whole adapter, and it still allows one retry in total, as the "once for this adapter" comment says. Renaming it must not quietly turn that into a per-call limit.

In the payload builder, the local `Payload` becomes `payload`. The fields it sets and the `toJsonString()` result are untouched. It still needs both `GlobalData.getPtInfo()` and `mSkuDetails` to be non-null, as the comment notes. In `writeLogIAP` I fold the one-use `Handler` variable into `new Handler().post(...)`. That is the same call, so the existing comment still holds: the caller's thread must have a Looper, and the work is deferred until after the current event.

The same kind of cleanup fits MolPurchase. There, `final String decription = description;` only exists to re-expose a value under a misspelled name. The anonymous listeners can pass `description` directly to `MOLPay` and `SO6Wallet.Purchase`, as long as it is itself final or effectively final there. That needs checking, or the inner classes will not compile. The one-use `mess` string before `dialog.setText` can be inlined as well. I'll grep the project for any other reference to `temp_retry`, although a private field should have none outside this class.

Because nothing should behave differently, a test should pin down the cancel routing: responses 6 and -1005, along with 1 and -1008, still reach `onPaymentFailure(9010)` without a dialog, and some other failure code still shows one. A second check should confirm that the payload JSON holds the same amount, amountMicro, currency, orgAmount and mtoTransID values as before. A third should confirm that two failing log requests in a row cause only one extra `writeLogIAP` call.